The btn5 hashtag screen's native-ad video callback extends an unclear type, com.google.android.gms.ads.m_2.a_2, and overrides an opaque a() method. It should use the real AdMob video lifecycle callbacks so it compiles and plugs into the SDK's VideoController.

Right now AdCallbackAdapter2 keeps a btn5 reference and overrides a() only to call super.a(), so it adds nothing beyond the base class. Its parent, m_2.a_2, is not a name that btn5 can use when it registers video callbacks on a native ad. The shared binding code for the hashtag screens calls setVideoLifecycleCallbacks on the ad's VideoController, and that takes a VideoController.VideoLifecycleCallbacks. So the adapter has to extend that type, and its override has to become onVideoEnd(), which is the real method a() maps to. I'll keep the body as a plain super call and update the Javadoc to match.

The sibling callbacks for btn4 and btn6 through btn9 have the same form and need the same rename. A useful test would build btn5's populateAdView with a video ad and confirm that an AdCallbackAdapter2 gets registered and that onVideoEnd runs without error.